Several classes, WifiHelper among them, each build their own Handler on the main Looper just to post work back to the UI thread. That duplicates logic and leaves main-thread dispatch scattered and inconsistent. I want all of it to go through the project's one shared scheduling path, with callbacks still delivered on the main thread.

Right now WifiHelper keeps a private final Handler bound to Looper.getMainLooper(). It uses that handler to post two things: the JSON event dispatch and the connection notifications to each ConnectEventListener. Other classes do the same. Some keep a field, others call new Handler(Looper.getMainLooper()) inline, and ModuleHost has its own check for whether it is already on the main looper. Every copy is a chance for behaviour to drift. I'd rather have one shared place than keep patching each class.

For WifiHelper I'll swap both handler.post calls for TaskScheduler.post, drop the Handler field, and remove the Handler and Looper imports. One thing to check in TaskScheduler is that post always queues the runnable and never runs it inline. Listeners currently get called asynchronously on the main thread, and that ordering should stay the same. A test should confirm that dispatch and notifyConnection still reach listeners on the main thread, and in the order the events were posted.